Registration breaks when a user name, password or real name contains a double quote or a backslash: the request sent to the user-content service is mangled, and the account is rejected or stored wrong. The same fields must reach the server exactly as typed.

Right now the sign-up code puts a plain Java List of JSONObjects under "ActionParms". Judging by the string fixes that follow, this list ends up serialized as a quoted, escaped string instead of a real array. To undo that, the code removes every backslash from the whole output and unquotes "[" and "]". Removing every backslash also removes the escapes inside values. A password with a quote then ends the JSON string early, and a literal backslash disappears. A value that itself contains a quote next to a bracket is changed as well. The fix is to wrap the list in a JSONArray so it serializes natively, and then drop all the text replacement.

I keep the hand-prepended "Content":null, because JSONObject drops null values. I also switch the endpoint to https, and I apply the same change to the password-reset and password-recovery screens, which build their requests the same way. The tests should register, reset and recover accounts using quotes and backslashes in the name, password and real name, then sign in and check the stored values match.